When the exit-data server answers with an empty body, the back screen keeps requesting it again instead of accepting the empty answer. An empty reply should be stored as the cached exit data and fetched only once, avoiding repeated network calls.

In BackActivity, the branch that handles cached exit data parses the JSON when there is content. Otherwise the else branch calls fetchExitData. If the server legitimately returns an empty body, the cached exit_json becomes the empty string. When that branch is reached again, probably through the same display path after the response arrives, it looks like nothing was ever fetched, so it requests again. I guard the else with the existing responseReceived flag, so a fetch happens only when no answer has arrived yet. I prefer this to treating an empty string as a special cached value, because an empty answer is a real answer. I still need to check where responseReceived is set.

The test caches old data and points AppConfig.appId at the empty-body example. It captures System.out around open() plus a short sleep. It then asserts that exit_json is "" and that "Code-200" is printed exactly once, which pins down a single fetch.